The app job tests reach into the in-memory test server's state from the test thread while the server is handling the app's requests on other threads. Some accesses are wrapped in synchronized(server.state), many are not, and reads of mutable fields such as a user's nickname inside waitUntil polls happen with no guard. This can make tests flaky through races and stale reads. Every test access to the fake server's state, whether a read, a write or a polled condition, should be made under the same lock the server uses, consistently and without boilerplate.

Today the profile tests look up the signed-in user with server.state.users.values.single { it.deviceId != null } straight off the state object. They insert ideas and votes inside synchronized(server.state). They then read me.nickname both when tapping and inside compose.waitUntil. The last case is the worst. The app's edit request mutates that user object on a server thread while the test thread polls it. Without a shared monitor there is no ordering guarantee, so the poll could miss the write, or a read could overlap a write to the users map.

I want a single helper, server.locked { ... }, that runs a block with the state as receiver under the server's lock and returns the block's result. Keeping synchronized(server.state) blocks everywhere would be verbose and easy to forget. Exposing the lock is also worse than one entry point whose receiver makes users, ideas, votes and now() read naturally. Because the block returns a value, lookups like me, and expressions like me.nickname!! passed to tap, can be computed under the lock and used outside it.

Edge cases: a user object taken out of the lock is still shared and mutable. So every later read of its fields, the nickname in the poll and at the tap, has to go back through locked. For the idea timestamp I use System.currentTimeMillis() rather than server.state.now(), because the Idea is built outside any lock. For the vote, now() is called inside the block. The lock must not be held while the test waits on UI, so each locked block stays short, and waitUntil re-enters it on every poll. Presumably the server code also guards its own handlers with the same lock; that needs a look when the helper is added.

The same pattern has to spread to the messages, home and story tests, and probably to other test files that touch server.state. The tests themselves pin the behaviour. The nickname edit should reliably observe "Rosa", and the idea and vote seeded from the test should show up in the app without races.